When a Pharmacist Direct question can't be sent, because the phone is offline or the request fails, the app still says "Thank you… a certified Pharmacist'll respond shortly!" and closes the screen. The typed question is lost. Instead, it should report a connection error and keep the screen open with the question still there, so the user can retry.

In onPostExecute the code treats a null response_text the same as an empty one. Both get the thank-you message, and the OK button always calls finish(). A null probably means no reply came back at all, so nothing reached the server. An empty string is what a successful submit returns. Merging the two hides the failure and throws away the user's text. I'll capture whether a reply arrived as a final boolean before changing response_text. When it is null, I'll show "Connection Error!". When it is empty, I'll keep the thank-you text. The dialog's listener will only call finish() when the question was sent. That keeps the EditText content, because the activity simply stays.

While I'm here, the c_cmp_img cursor in setup is never closed, so I'll close it after the loop. A test should go offline, submit, and check four things. The dialog must say "Connection Error!". Pressing OK must leave PharmacistDirect showing with the typed text. The server's pharmacist_questions table must be unchanged.